The LocalPage constructor reads the book's saved name and page from the player's persisted NBT, but its two compound variables are named nbt and nbt1. Those names give no hint which compound is the entity data and which is the PlayerPersisted child, so the code is hard to follow. The variables should be renamed for clarity, with behaviour left exactly as it is.

Right now the constructor takes ep.getEntityData() into nbt. If the entity data has a PlayerPersisted entry, it fetches that compound into nbt1. If not, it creates a new compound and attaches it under PlayerPersisted. The comment says this is so the setters, which fetch PlayerPersisted without checking, write into stored data. It then reads ChaosBookName, falling back to "Home", and ChaosBookPage, falling back to 1. The names nbt and nbt1 hide the fact that one is the parent entity data and the other is the persisted child, and that matters because the attach-on-missing step only makes sense once you know which is which.

I'll rename them to entityData and persisted, a purely local change. I won't rework the odd method names like func_74764_b. What they are is unclear from the names alone, and renaming them would reach beyond this constructor. The attach step, the key strings, the defaults and the comments all stay as they are. Nothing outside the constructor refers to these locals, so no other code needs to change. A test should pin down three cases: a player with no PlayerPersisted still gets Home page 1 and ends up with the compound attached; a player with only one of the two keys gets the default for the missing one; and stored values are read back unchanged.